The retailer fund request error listener in app.screens is written against opaque single-letter types (c.b.b.q.a_2, c.b.b.u, a, m()) instead of Volley's public API. This makes it hard to read and keeps it out of step with the other error listeners. It should use the standard Volley error-listener interface and the fragment's normal context accessor, with the same dismiss-and-toast behaviour as today.

Right now RetailerFundRequestErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). When a request fails, it dismisses owner.loadingDialog and shows a short toast reading "**Get_Distributer_Retailer_Fund_Request_List**", using owner.m() as the context. Those names are unclear and tie the class to an internal form of the library. I'm moving it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). That is the same move I'm making in BankListErrorListener and MemberListErrorListener2, so all the listeners match. I'm also swapping owner.m() for owner.getContext(), which is the context source MemberListErrorListener2 already uses. I'm doing the full rename and not a partial one, because a class that keeps the old interface and method name would not be accepted where a Response.ErrorListener is expected.

Whatever constructs this listener and passes it into a Volley request probably needs checking, so the request still accepts the new type. Some remaining listeners are probably still on the old names and should move too. Worth watching: getContext() can return null if the fragment is detached, and I'm not guarding against that here. A test should trigger an error response and assert two things: that the loading dialog is dismissed, and that the toast shows the same text as before.